The daily notification receiver depends on an unclearly named static field inside the ads library's internal package, and on a small in-house notification builder that sets fields and raw flag numbers directly. Any update to the ads library can break the receiver, and the receiver can't be exercised in Robolectric unit tests. The receiver should build its notification with the standard AndroidX notification API and keep its preferences to itself. Its behaviour must stay the same: the same rotating title and text, the same icon, sound and tap target, and a notification that dismisses itself when tapped.

Today `onReceive` opens the "MyPrefs" preferences and assigns them to `kf1.a`, a static field on a class in `com.google.android.gms.internal.ads`. It then reads the "NotificationName" and "NotificationDescription" counters back through that field. What `kf1` is meant to be is unclear. The notification itself comes from `notification.NotificationBuilder`. The receiver writes `builder.notification.icon` directly, calls `setTitle` and `setText`, turns on flag 16 through `setFlag`, and assigns `contentIntent` as a field.

The receiver gains nothing from the internal ads class beyond somewhere to park a reference, and that ties the receiver to a package the library can reshape at any time. Whether anything else reads `kf1.a` still needs a look before I drop the assignment. A local `prefs` variable is enough, and nothing has to outlive the call. The custom builder is the other weak point. I want title and text to end up where the platform puts them, in `Notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, so assertions can read them. `NotificationCompat.Builder` does that. It also takes the channel id in its constructor without version checks and replaces the magic 16 with `setAutoCancel(true)`, which sets `FLAG_AUTO_CANCEL`. The other choice the code suggests is to keep the in-house builder and tidy it. That would still leave a second builder API to maintain for no gain.

The counter logic stays as it is. A stored "0" still shows title 1, 19 still wraps to 0 for titles, and 13 still wraps to 0 for texts. A value above 19 is still never rewritten and gives title 0, and a non-numeric value still makes `parseInt` throw. I am not fixing those behaviours here. The `PendingIntent` flags, the default notification sound (type 2), the channel id and the fixed notify id 0 also stay, so each new notification still replaces the previous one.

Other pieces have to move with this. `StoreConfig` is imported from `adconfig` rather than `config`, so wherever that class now lives, every other import of it needs the same update. The module also needs `androidx.core` on its dependencies for `NotificationCompat`. Once nothing uses the old builder class, it can probably go.

A Robolectric test should fire the receiver three times on fresh preferences. Each time it should check that the posted notification 0 carries `NotificationTitle[i]` and `NotificationText[i]`, that both counters store `i`, that the auto-cancel bit is set, and that the content intent targets `Splash_Activity`. A second test should seed 19 and 13 and expect index 0 for both and "0" written back. A third should set `StoreConfig.notificationTarget` to a URL and then to a package name, and check the VIEW intent and the market link in the content intent.